The app-game tabs bar no longer matches the helpers it depends on. The GoStore utilities now live in a `util` package, the scroll tip uses a shorter method vocabulary, and the text-sizing helper answers the caption question under a different name. As things stand the tabs bar breaks the build, which holds back the wider effort to tidy up names across the market code. The tabs bar should build again and keep behaving exactly as before: same indicator drawable and scaling, same tab count and starting index, same scrolling when the selection changes, and same bold rule for captions.

`AppGameTabsBar` builds a `ScrollTip` in its constructor. It sets the indicator drawable and FIT_XY scaling, sets the current index to 0, sets the item count to `tabsCount`, then refreshes. When the selection changes, it either scrolls the tip by the index difference or jumps straight to the new index and refreshes. When it creates a tab view, it decides on bold text through `ButtonTextSizer`: a caption is bold unless the helper says otherwise. All of these calls go through names the collaborators probably no longer offer. `ScrollTip` now exposes `setImage`, `setScaleType`, `setCount`, `refresh` and `scrollBack`. `ButtonTextSizer` exposes `isChinese`. `GoStoreUtils` sits under `gostore.util`. The fix is to point each call at the current name with the same arguments, rather than add adapter methods or keep the old package around. Other classes are being moved to the new field and method names in the same sweep, and aliases would only keep two vocabularies alive.

I have to confirm that each renamed method means the same thing as before, not just that it compiles. The one I'm least sure of is `isChinese` versus the old large-text check, since the names suggest different meanings. I'll check that the helper still returns true for exactly the captions that should not be bold; otherwise bolding silently changes. The forward-scroll branch of the selection method also still needs a look, in case its `ScrollTip` call was renamed too.

A test should build the bar with a few tabs and check that the tip starts at index 0 with the right count. It should then select forward, backward and directly, and check that the tip lands on the chosen index each time. Finally it should check that bolding is unchanged for a Chinese caption and a Latin one.